After the main page opens and the login finishes, the user's name and details stay empty. They only appear once the page is left and come back, for example after pausing and resuming. The user info should load by itself as soon as login completes, so the page is correct on first open without any navigation.

The fragment logs in on creation and fetches the user through the presenter's getUserinfo. That fetch probably runs only on paths tied to the fragment lifecycle, so a request made before the login finishes gets nothing, and nothing asks again once it does. That is why the startup harness had to pause and resume the activity before main_tv_name filled in. The login completion already seems to go out as a UserScokeLogin event, and I need to confirm it is actually posted. So I'll have the fragment subscribe and call presenter.getUserinfo() when that event arrives. I prefer this to polling or adding another lifecycle hook, because it reacts to the actual moment the session becomes valid.

I register in onCreate and unregister in onDestroy, before detachView, so the subscription lives exactly as long as the presenter. The event isn't sticky, so a login that completes before registration would be missed. I need to check that JushInit and the login can't finish synchronously first. The default posting thread means getUserinfo may run off the main thread, so the presenter's threading needs a look. The harness should just build MainActivity and wait until the name is non-empty and a dialog is shown, with no pause/resume.